On the account management screen, if I submit a form in bind account, find password or modify password and then press back before the server answers, the answer gets lost or the app crashes. The success or error toast never shows, and a successful password change may not be saved or lead to the login screen. Binding with a wrong verification code also gives no feedback at all. Please make each of these screens report the server's answer even after the user has left the screen. The entries should also still open after the screen is recreated.

In ModifyPwdFragment, FindPwdFragment and BindAccountFragment, the network callbacks call getActivity() to show toasts, write to SharedPreferenceUtil and start LoginActivity. Those callbacks run after the request comes back. By then the user may have popped the fragment off the back stack, so the fragment is detached and getActivity() returns null. That means a NullPointerException, or at best a lost toast and a lost saved password. BindAccountFragment also has a second, separate gap: when errcode is not "0" in the bind response, it does nothing, so "验证码错误" never reaches the user.

I plan to take the context from a view the fragment already holds, btn_ok or find_password. A view keeps its Context after the fragment is detached. I could check isAdded() and drop the result, but that would lose the password write and the move to login, which the user still needs. Keeping the fragment alive some other way is more than this needs. Using the view's context keeps each change local. It can still hold the activity a little longer, which is fine for a single request. Application-level writes still go through getApplicationContext(). I'll add the missing else branch in the bind handler that toasts the message. The send-code handler should switch as well, so no getActivity() call is left in these callbacks.

The tests should click each entry, fill in the form and submit, then call popBackStackImmediate at once. After that they wait for the toast: the wrong-code text for bind, find_password_success for find password. For modify password they check that the next started activity is LoginActivity and that login_password holds the new value. For bind, I'll also cover the wrong-code toast before going back. One more test recreates AccountManagementActivity and checks that ll_account_info still opens. Whether that needs a change in the activity itself, I still have to check.